The help screen tests currently check that a logged-out user tapping SOS is sent to login, and that the help-off button shows its dialog. Nothing checks what actually happens once a user is logged in and taps SOS while no location fix is available. The tests should confirm that the request reaches the server under the logged-in user's id and carries the last stored position. That way a wrong user or a missing location in emergency requests gets caught.

The logged-out test taps the SOS button, checks that LoginActivity is started, and checks that the count of "Setup" requests on the fake server does not grow. The help-off test only waits for the dialog mentioning 紧急求助功能 and then checks the back button. Neither test follows through with a logged-in tap. That leaves open whether the app reports the right `cuser_id`, and whether it falls back to the saved `lat`/`lng` preferences when there is no live fix. I want one helper for both tests. It writes known values ("40.5", "109.8") into `prefs` and records how many `server.setups()` exist. It then clicks the given `linjinji` view, waits up to 10000 ms for a new setup, and checks both the user id and the "latitude/longitude" pair. Comparing against the count taken before the click means any earlier setups do not confuse the check.

In the logged-out test, I log in through `AppRunner.loggedIn("13900000904")` after the redirect check. I pass the returned uid in, so the test proves that the same screen picks up the new login without being recreated. The help-off test does the same with "13900000905" before it leaves via back. I still need to confirm that `server.setups()` returns the request parameters as a map. I also need to confirm that the app reads `lat`/`lng` from the same prefs the test writes.